The path-walking code in Action is hard to read and maintain. In updateMoveTiles, runChildren and collectChildren, local variables alias `this` under names like action, action2, self and action3. The step builder is a generic private create method whose parameters are called mode, intArg, level and targetId, so a reader cannot tell which argument is the direction, tile count, facing or speed. Locals like array2, array3, b and n2 hide what the path-splitting loop does. I want these methods made readable without any change to how actors walk, face or finish their moves.

Today updateMoveTiles looks up the sprite for objectId and asks the map for a path of direction bytes. If findPath returns null, it snaps the sprite onto the target tile. Otherwise it breaks the path into runs and builds one opcode-5 child action per run. It does all of this through a local `action` that is just `this`, plus `positioned` and `array2`, which are just `sprite` and `array` again. runChildren and collectChildren have the same pattern, with `self`, `action2` and `action3` all pointing at the current object. None of these aliases does anything, and they make a reader check whether each name refers to the same object.

The step builder is the worst case. It is called `create`, and its parameters are mode, intArg, level and targetId, which are the names of the Action fields they are stored in. The doc comment above it already explains that intArg is the tile count and targetId is the speed. The call sites pass (id, direction, run, direction, level), so the middle arguments are direction, tile count, facing and speed. I will rename it to createStep and name the parameters direction, tiles, facing and speed. The fields each one writes stay the same. Renaming the fields themselves would affect every other opcode that reuses them differently, so only the parameter names change.

I could have pulled the path-splitting block out into its own helper. I am keeping it inline so this change stays a pure rename and alias removal, with nothing moved that a reviewer would need to check for behaviour. Every alias becomes `this` or `sprite`. `array` becomes `path`, `array3` becomes `steps`, `b` becomes `direction` and `n2` becomes `run`. The order of the writes and the conditions stay exactly as they are.

The code has some odd edge cases that must be kept. Inside the else branch, the `path == null` and `sprite == null` parts of the inner check `path == null || ... || sprite == null` can never be true, because both were already tested. I am leaving it alone, since removing it is a separate cleanup. The aligning steps must still fire under the same tests: pixelX % 16 != 0 together with path[0] > 1, and pixelY % 16 != 0 together with path[0] < 2. They must still pass direction 1 or 3, zero tiles and facing 1 or 3. In runChildren, a null child still increments childIndex and returns false, so it is skipped and running continues on the next tick. collectChildren still clears world.scenes when no children have opcode 1, and still sets status to 1 at the end.

Since create is private, its callers should all be in this file. I need to search the file to confirm that updateMoveTiles is the only caller, or rename any others as well. The Javadoc above the builder mentions intArg and targetId by field name. That is still accurate, but I should read it again after the rename.

A test should walk a sprite along a known path and check the resulting child steps. For example, the path {2,2,2,0} should give one step of 3 tiles in direction 2, then one step of 1 tile in direction 0. It should also cover an off-grid starting pixel, which should add the aligning step first. It should check that a null path places the sprite at targetId<<4 and intArg<<4 and sets the requested direction. Finally, it should check that after the last child finishes, the sprite's facing is mode, it is no longer moving, and status is 1.